The image list's view holder is hard to read and review. Its constructor names every looked-up view with numbered placeholders, so it takes effort to tell which local is the save icon and which is the share icon. The bind method takes a parameter called itemView that hides the holder's own itemView field, and visibility and unit values are bare numbers such as 0, 4, 8 and 1. I want the holder, and the sibling holders and adapter with the same habits, to read clearly, with behaviour exactly as it is today.

Right now the constructor of ImageViewHolder looks up ten views into locals called findViewById through findViewById10, null-checks each, then casts it into a field or a local. Two of them, the save icon and the share-to-all icon, never become fields. They live only as imageView and imageView2 long enough to get ImageActionClickListener indexes 1 and 2. Someone checking that those indexes match the switch the comment describes has to count back through the numbered locals to see which view is which.

The worse problem is in bind. Its first parameter is an ItemView named itemView, while the holder also has the inherited itemView field. The method uses both: this.itemView for the animation context and the display metrics, and the bare itemView for the data item's link, thumb, size and flags. That works only because every use of the field is written with this. Anyone editing the method could easily mix them up. So I'll rename the parameter to item and the bookmark local to bookmarkIcon. Then item always means the data and itemView always means the row view.

For the numbers, setVisibility is called with 0, 8 and 4, and TypedValue.applyDimension gets 1. I'll use View.VISIBLE, View.GONE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_DIP, which have those same values. The default newTagVisibility becomes View.GONE too. The color lookup currently casts this.colors.get(this.colorIndex) to Number and calls intValue(). I'd like to pass the element straight to getString. That only compiles and unboxes correctly if colors is declared as a list of Integer, so I still need to check how that field is declared before I drop the cast. The obvious alternative is to leave these numbers alone and rely on the comments that explain them. But the constants say the same thing at the call site and stay correct if the comments drift.

Nothing should change behaviour. All the renames are local. The Intrinsics message strings stay word for word, including "itemView.findViewById(R.id.photo)" and "itemView.resources.getString(colors[rnds])", because they are only text. The listType switch keeps its exact cases. Case 0 hides the title and shows the tag only for new items. Cases 1, 2, 4, 5 and 6 show the title and hide the tag. Case 3 and anything outside these cases fall through untouched. The whole body stays inside the one catch that only prints the trace. The photo height rule is unchanged: WRAP_CONTENT when the item's width is 0, otherwise the screen width minus 32 dp scaled by height over width, using integer division.

The same cleanup belongs in the sibling classes so the codebase reads consistently. MessageViewHolder gets descriptive locals and needs an import for TypedValue, if it is to use the unit constant. CategoryViewHolder gets the same treatment for its four views. CategoryAdapter has a constructor parameter named f, plus a misspelled categogryViewHolder that is a redundant alias of catHolder. Its 0 for the count's visibility can become View.VISIBLE. Its checkNotNullParameter message strings, "packsFragment" and "f", can stay as they are.

Since this is meant to be a pure refactor, a test should lock in behaviour rather than names. For each listType it should check the visibility of titleText, newTag and bookmarkButton, with bookmarkButton visible only for 1 and invisible otherwise. It should check that the share icons follow the showFb, showInsta and showWa flags. It should check that bookmarked and favorite items get the red bookmark and heart drawables. For the layout height, the comment's example of a 600 by 400 item and a 984 px usable width gives 656 px, and a zero width gives WRAP_CONTENT. Finally, a bound item with the scale flag set should have it cleared after bind.